The bottom tab bar test on the home activity confirms that the tabs come from the navigator and that clicking one switches the fragment. It never checks what the tabs look like. If every tab drew the same placeholder image, or the checked tab looked the same as the others, the test would still pass and nobody would notice. I want the test to also require two things: each tab's placeholder is visually distinct from the others, and the checked tab is drawn differently from its unchecked state, so users can tell the tabs apart and see which one is selected.

Right now `tabsComeFromNavigatorAndSwitchFragments` builds `PbFirstMainActivity` and takes the bar from the first child of `llayout_bottom_panel`. It asserts the child count matches the navigator's expected count, then clicks the tab for page 803000. It checks that `CURRENT_PAGE` becomes 803000 and that `mCurrentFragment` is a `PbSelfStockFragment`. Nothing covers the tab visuals. This change is only in the test, so I'm pinning behaviour the bar is expected to have rather than changing the bar.

Each tab child is probably an `ImageView` holding a `BitmapDrawable` placeholder, with the tab's name drawn into it. I'll add a small helper, `tabColours`, that walks the bar's children, pulls each bitmap and samples one pixel at x = 2, halfway down. That spot sits on the left edge, clear of the name text, so it reads the fill colour rather than glyph pixels. Comparing whole bitmaps would be weaker: the names already differ, so distinct bitmaps would say nothing about distinct fills. One pixel on the fill is the narrowest thing that captures "its own placeholder".

There are three assertions. Before the click, the set of sampled colours must be as large as the expected tab count, meaning no two tabs share a fill. After the click and an idle of the main looper, I repeat the distinctness check. I also require the clicked tab's colour to differ from its value before the click, which shows the checked state is drawn apart from the unchecked one. I compare only that tab across states. Other tabs may or may not change, and I don't want to over-specify.

There are some edge cases. The casts will throw if a tab isn't an `ImageView` with a `BitmapDrawable`, which is acceptable because it also pins that structure. The sample assumes each bitmap is wider than two pixels. Whether Robolectric's bitmap shadow returns real drawn pixels from `getPixel` still needs a look. If it returns constant values, the distinctness assertions would fail for reasons unrelated to the bar.